The theme-change screen saves the chosen theme and font size, and attaches the font-size seek bar to the theme list, through one-letter calls like MMKV.k(...).d and themeAdapter.h. Nobody can tell what these do. They should read as the plain storage and adapter calls they are, with behaviour unchanged.

Right now ThemeChangeActivity opens the per-user store with MMKV.k(AppPrefs.getUserId()). It writes the theme name under "saveAppTheme" with .d and the seek bar progress under "saveAppFontType" with .b. It attaches fontSizeSeekBarView through themeAdapter.h. Those names say nothing about what happens, and a reader has to guess that k opens a store by ID, that b and d write an int and a string, and that h adds a footer view. I'll use MMKV.mmkvWithID(...).encode and themeAdapter.addFooterView. The keys and the user-id store stay exactly the same, so values already stored are still read back. encode is overloaded, so the int progress and the String theme name still go through the matching typed writes.

The same pattern runs through the settings listeners, the home refresh and planned-data tasks, and the week-start and repeat-rule screens, so those change alongside. Some of them open the store with getMmkvId instead of getUserId, and that mismatch needs a look. A test should check that picking a theme stores the name under "saveAppTheme" and that moving the seek bar stores an int under "saveAppFontType", both in the current user's store. It should also check that the seek bar shows once, as the list footer.